On the filters screen, turning location on shows a "Fetching Location" progress dialog that never goes away, even after a location arrives. The screen stays blocked, and leaving it can leak the dialog and keep location updates running. The dialog should close once a location is received or the screen is destroyed, and updates should stop when the screen is gone.

Today `onProviderEnabled` calls `ProgressDialog.show` and throws the returned dialog away, so nothing can dismiss it. `onLocationChanged` saves the latitude and longitude through `FileHelper` but leaves the dialog up. If the provider is toggled more than once, each toggle stacks another dialog. The activity registers itself as a listener with `locationManager`, and probably nothing unregisters it, so callbacks can still arrive after the activity is destroyed. Showing a dialog on a finishing activity is how window leaks happen.

I'll keep the dialog in a field and add one dismiss helper that checks for null and `isShowing` before dismissing and then clears the field. I'll call it at the end of location handling, before showing a new dialog (so toggling never stacks them), and in a new `onDestroy`. That `onDestroy` also calls `removeUpdates(this)` on `locationManager` when it is non-null, before calling super. I'm not adding a timeout, which would be a bigger change. Tests should check three things: a location update dismisses the dialog, toggling the provider twice leaves only one dialog, and destroying the activity removes updates and leaves no dialog showing.